The AppResources helper methods all carry an odd trailing "2" in their names, such as getString2, postDelayed2 and getResources2. This is confusing to read and call. They should have plain names, and every caller across the app should keep working exactly as before.

AppResources wraps the application context. getString2, getStringArray2, getColor2, dpToPx, pxToDp, postDelayed2 and removeCallbacks2 all go through getResources2 or getHandler. The "2" suffix means nothing, and it makes callers like StartActivity look as if they are picking a variant. I rename the methods in place to getResources, getString, getStringArray, getColor, postDelayed and removeCallbacks, and I leave their bodies alone apart from the internal calls to getResources2, which become getResources. Keeping the old names as deprecated aliases would only prolong the confusion, and these helpers are internal, so a straight rename is cleaner.

Every call site has to move with the rename. In StartActivity that is the 2000 ms LaunchMainRunnable post and the exit toast. MainActivity, the various loading-view activities, TimerFinishListener and LotteryListAdapter need the same update. Any caller I miss fails to compile, so the build itself confirms coverage. AppResources.getResources is static and does not clash with Activity.getResources when called qualified. Behaviour is unchanged, so a check only needs to confirm the same delays and strings still flow through.